The booleans that the event bridges in Environment pass to handleOnThread are all called `flag` or `b`. That hides what they mean, and two different arguments share one name. In EventContextTask the value goes in as the fourth argument. In ViewEvents, WebViewEvents and the dispatch helper it goes in as the third. Readers have to trace each call to learn which switch it is, and that makes mix-ups likely. Each field and parameter should be named for what it controls. Behaviour must not change. This fits the wider naming cleanup, such as Request's tag-adding method now being called `declare`.

Today every call from the event helpers into Environment.handleOnThread carries two booleans after the event name. EventContextTask stores a field called `flag` and passes it as the fourth argument, with a literal false as the third. ViewEvents and WebViewEvents store their own `flag`, set from a constructor parameter called `b`. They pass it as the third argument, with a literal false as the fourth. The private dispatch method takes a parameter `b` and also passes it third. So "flag" means one thing in EventContextTask and another in the listener classes. Nothing in the names tells a reader which.

The fix is a rename only. The third argument is the one the listener classes control, and I'll call it `inline`. The fourth is the one EventContextTask controls, and I'll call it `mainThread`. These names are my reading of how handleOnThread uses its third and fourth booleans. Before I commit to them I need to look at handleOnThread's own parameter names and body and confirm they match. If that method still uses vague names, I should rename them there in the same pass so both sides agree.

I could add an enum or an options object in place of two positional booleans. That would make call sites read better, but it changes handleOnThread's signature. It would also touch every caller, including any I haven't traced. Plain renames keep the argument order and the call shapes exactly as they are, so nothing about threading or dispatch can shift. That matches the spirit of the companion rename of Request.addTags to declare, which is also purely about naming.

The main risk is swapping positions by accident. Renaming the field is harmless, but EventContextTask must keep passing false third and its field fourth. The listener classes must keep their field third and false fourth. I'll leave the surrounding code alone: the decode and decrypt calls that build the event name, the stateA and stateB counter arithmetic, and the rest. Their purpose is unclear, and this change has no reason to touch them. Constructor parameter order stays the same, so the code that builds these objects needs no edits.

Since behaviour doesn't change, tests mainly need to keep passing. The existing ScriptEngine tests exercise the listener bridge and the event dispatch. They only need the addTags-to-declare update that the other files already carry. If I add anything, it should check that a ViewEvents listener built with true still handles its event the same way as before, and that an EventContextTask still runs its callback on the thread it did before. That way an accidental swap of the two booleans would show up.